Our UI tests keep private copies of the same helpers: waiting for a dialog by its text, tapping a list row, answering an alert, setting the GOE filter spinners, finding views of a type. The copies have already drifted slightly. I want one shared set that every test class uses, so that a fix made in one place reaches all the tests and the suites keep passing as they do now.

This test imports `esperarDialogoCom` statically from `TurmasTest` for dialogs found by content, such as "Conversaram na prova." or an occurrence's description. For the success alert it calls `esperarDialogo` instead. The `TurmasTest` version scans `ShadowDialog.getShownDialogs()` from the newest entry back. It returns the first dialog that is still showing and whose texts contain the string. Once the shared wait carries those semantics, I can switch these calls to `esperarDialogo` and drop the cross-class import. The newest-first order and the `isShowing` check matter here. After "Salvo com Sucesso!" is dismissed, the saved occurrence's dialog has to be the one that matches.

The copies are not identical, so merging them needs care. The `posicao` variants compare in different ways. `TurmasTest` uses `String.valueOf`, `FrequenciaTest` uses plain equals, and `AvaliacaoTest` reads a `Banca`'s description. The `AvaliacaoTest` one covers all three, so I'm keeping it and widening it to `protected`. The `juntar` walkers also differ: one stops at `Spinner`s and the other at `DatePicker`s. I still need to check which stop each caller relies on. No new assertions are needed. The existing suites for turmas, ocorrências, avaliação and frequência passing unchanged is the check.